The rank trend screen never shows a chart. Whatever student, grade, exam type or date range I pick, the class-rank and school-rank trend lines stay empty. The screen's filtered grade lookup seems to read from a table the database does not have, so it fails instead of returning rows. The small-exam analysis and one other analysis screen behave the same way. I want this screen to load the chosen student's grades and draw the trend again. I also want its selection state and setup steps reachable from tests, so that a regression like this gets caught.

In `RankTrendAnalysis`, `updateRankChart` launches a coroutine on `lifecycleScope` and calls `queryRankGrades` on the IO dispatcher. That query is assembled dynamically. A `StringBuilder` starts with "SELECT * FROM grade_table WHERE 1=1 ", and conditions for student name, grades, exam types and the date range are appended with bound arguments. Every Room query in `GradeDao` targets `grades`, for example `getGradesPaged` and `getGradeLevelByStudentName`. So `grade_table` is almost certainly not a real table, and SQLite rejects the statement. `updateRankChart` wraps its work in a try, so the failure probably surfaces as an error path rather than a crash. Either way the chart never gets data.

The cause is only the table name in the base string. The filter-building logic after it looks sound. The "1=1" prefix lets each active filter append " AND ..." uniformly, and an empty selection adds no condition. I don't want to replace the raw query with a fixed `@Query` method in `GradeDao`. The filters are multi-valued and optional, which is exactly why the raw, dynamically built query exists. So I keep the builder and its argument list and change only the table to `grades`.

The same wrong name appears in `SmallExamAnalysis.querySmallGrades` and in one other analysis fragment. Those get the same correction in the same change. Both also read subjects from `subjectDao().getSubjects()`, which they now run through `filterNotNull()` before dropping "全科". Neither edit touches this file, but I should search the project for any remaining `grade_table` references, since one stray occurrence would break another screen the same way.

For testability I want to drive this fragment directly. That means setting `selectedStudent`, `selectedGrades`, `startDate` and `endDate`, reaching `tilStudent` and the two date buttons, and calling `updateRankChart`, `updateGradeForStudent`, `setupStudentDropdown`, `updateSelectedGradeChips`, `setupGradeSelection`, `setupExamTypeSelection` and `setupAnalysisTypeDropdown`. Making those `internal` instead of `private` keeps them out of the public surface while letting same-module tests use them. `selectedExamTypes`, the remaining views and the query function stay private. Tests can still populate the exam-type set through `setupExamTypeSelection`.

There are a few edge cases to keep in mind. `setupExamTypeSelection` filters "小考" out of the offered choices and never preselects it, so small exams stay excluded from the rank query unless the set is changed elsewhere. I'm not changing that. Empty start or end dates must add no bound. Empty grade or exam-type sets must not turn into an `IN ()` clause. I'm not touching that logic, but a test should confirm it still holds now that the query actually runs.

A test should seed an in-memory database with grades for two students across different grade levels, exam types and dates. It should then check that the rank query returns only the selected student's rows within the chosen grades, exam types and date window, and all of that student's rows when the optional filters are empty. It should also check that `updateGradeForStudent` picks up the student's grade level, and that executing the query no longer fails because of the table name.